The custom views read their XML attributes from styled arrays using bare numeric positions. In BaseNitroOverlay, 0 stands for the background color and 1 for the size type. If an attribute is added to a styleable or the styleable is reordered, these reads quietly pick up the wrong value. The attribute reads need to stay correct when styleable declarations change, and the code should show which attribute each read refers to.

Right now readAttributes in BaseNitroOverlay calls getInt(1, 2) for currentSizeType and getInt(0, …) for backgroundColor. The fallback for the background color is ViewUtils2.getColorFromAttr on android.R.attr.windowBackground. The comment above those calls restates which position means what. Those positions depend on how the generated styleable array happens to be ordered, so any edit to the BaseNitroOverlay declaration can shift them without a compile error.

I'm switching to the generated R.styleable.BaseNitroOverlay_nitroOverlaySizeType and BaseNitroOverlay_nitroOverlayBackgroundColor constants. They always match the array. The defaults don't change: 2 for the size type and the window-background color when attrs is null. I'm also rewriting the comment so it only describes those defaults. ZBaseTextView, PageIndicatorView, NitroTextView, ZTextButton and ZUKToggleButton read attributes the same way and get the same treatment. That includes ZTextButton's hasValue check, which must use the same constant as its getBoolean. A test should inflate each view with each attribute set and check the field it lands in. It should also confirm the defaults when attrs is null.